In the splash screen, the helpers around the phone-state permission request have misleading names. `applyMiuiFont` actually requests the phone permission, and `saveSplashDuration` actually records whether the permission dialog was shown. Anyone reading the flow is misled about what it does. Rename these so the names say what the code does. Runtime behaviour should stay exactly the same.

Today, when READ_PHONE_STATE is not granted and the last denial (AppPrefs.getPermissionDeny) is less than 172800000 ms old by elapsedRealtime, the splash records a duration of 0 and calls reportLaunchInfo. Otherwise it calls applyMiuiFont. That function has nothing to do with fonts. It calls PhonePermissionHelper.requestPhonePermission and times the result. If the permission is granted, it passes the elapsed milliseconds to saveSplashDuration; if not, it passes 1000. saveSplashDuration stores nothing about the splash. It computes duration > 500 into a local named miuiFont and writes it with AppPrefs.setShowPermissionDialog. The idea is probably that a fast grant means no dialog actually appeared. Each name describes something other than what the code does.

I'm keeping this a pure rename. applyMiuiFont becomes requestPhonePermission, which matches the helper call inside it. saveSplashDuration becomes saveShowPermissionDialog, matching the preference setter, and its local becomes showPermissionDialog. Both functions are private, so every call site is within this class and nothing else needs to change. Timings, the strict > 500 threshold, the 0 and 1000 values, and the 48-hour skip stay the same. A test, if added, should confirm that 0 and 1000 still store false and true, and that a duration of exactly 500 stores false.